The topic-publishing test never checks what happens when the same album photo is picked twice. We need a test that confirms a repeated pick does not add a second copy to the post and that the user gets a toast saying one image already exists.

In TopicTest the publish flow currently checks the empty-post toast ("内容和图片不能都为空"), sets the content text, picks the first album image once with CommunityTest.pickFromAlbum(publish, 0), and then taps done. Nothing tests choosing a photo that is already attached. That gap matters because a duplicate could end up posted twice. No production code is touched, so I expect the publish screen probably already rejects duplicates. I still need to confirm that in the image grid and picker result handling rather than assume it.

The check fits naturally into the existing path. Right after the first pick, I pick index 0 again, assert the toast text "1张图片已经存在", and assert that publish.imageGrid.getImages().size() is 1. That way the test covers both the user-facing message and the actual state, so a toast shown over a silently added duplicate would still fail. The rest of the flow, tapping done and waiting for publish to finish, stays as it is. The post then still goes out with exactly one image.